The page-files test checks that fileDownload saves the file into the page directory and reports the path, name and size. It does not check what the user sees during the download. A progress indicator should appear while the file downloads and be dismissed once it completes. The test should cover this so that a progress dialog left on screen, or a missing one, is caught.

Right now PageFilesTest calls adms.fileDownload through Bridge.callback and waits for the cbfileDownload__ callback. It then asserts code "1" and checks the file at docs/m.doc against the served manual.doc, comparing path, name and size. Nothing in the test looks at the UI side of a download. I expect the download to show a SacProgressBar while it runs and close it when it finishes. That behaviour is untested, so a regression that leaves the dialog up, or never shows it, would pass.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog without wiring any hooks into the production code. So after the callback returns, I fetch that dialog and assert two things: it is a SacProgressBar, and it is no longer showing. The type check also catches a null result, meaning no dialog was ever shown, since instanceof is false for null. It also guards against an unrelated dialog being the latest one. I still need to confirm that SacProgressBar extends Dialog, which is what makes the instanceof check sensible. The only other change is importing Dialog, SacProgressBar and ShadowDialog.